The dependency-injection factories (DaoMusicSourceFactory, and its siblings) declare their supertype and provider fields through unclear types like `p.a.b_2` and `r.a.a`. These should become the standard javax.inject `Provider` and Dagger `Factory` types, so the wiring is readable and works with standard Dagger tooling.

Right now DaoMusicSourceFactory implements `p.a.b_2` and keeps two fields, `daoProvider` for FavSongDao and `allSongsSourceProvider` for AllSongsMusicSource, both typed `r.a.a<...>`. Its constructor takes those same types and stores them unchanged. The names are unclear, and nothing about them says "provider" or "factory". Judging by how they are used, they are probably just Dagger's `Factory` and javax.inject's `Provider`. So I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and swap the types in the implements clause, the fields and the constructor parameters. Field names, the parameter order (dao first, then all-songs source) and the assignments stay as they are.

This isn't a one-file fix. DaoSongSourceFactory, PlaylistSourceFactory, the playback view-model factory providers and AppComponent2 all pass these objects to one another. If only some of them move to `Provider`, the constructor calls stop type-checking, so they all need the same change. `Factory` stays raw here, as `p.a.b_2` was, so `get()` still returns `Object`. I still need to check that `get()` calls nothing on the provider beyond `get()`. A compile of the component graph plus a check that `get()` still builds a DaoMusicSource from both providers should pin this down.